The make_sign bridge call only handles data whose values are all strings. When the game sends a number, such as "a":1, signing fails or gives a different result. Numeric values should produce the same signature as their string form, since games send either.

The bridge test sends make_sign through callNative with {"b":"x","a":"1"} and expects make_sign_back to carry 6585055f1c6843313bebc3b76f94ee57. Web games often build that data object with real numbers, and the native handler probably reads each field as a string. A numeric field is then rejected, skipped or formatted differently, so the signature no longer matches what the server computes. I want the handler to take each value's plain text form, whatever its JSON type, before it builds the signed string. Doing this in the native handler is better than asking every game to quote its numbers.

The test should send "a":1 as a number and still expect the same 6585055f… signature. That proves a number and its quoted string give one result. One thing still needs a look: how the handler formats numbers. If it turns 1 into "1.0", the signature changes, so integers must keep their plain form. I also need to decide what to do with nested objects or null values.